The bulk update quantity screen, like many other activities, fragments and list view holders in the app, casts every result of findViewById to the type of the field it fills. On the SDK level the project builds against, these lookups are generic, so the casts do nothing except add noise and draw redundant-cast warnings from the IDE and lint. I'd like these casts gone from the view setup and the list row view holder, with no change to how the screen looks or behaves, so the warnings stop hiding real problems and the code is easier to read.

Right now initView looks up the empty-state layout, the search view and its label, the search row, the update floating action button, the achieved date text and the task RecyclerView, and casts each result to LinearLayout, SearchView, TextView, RelativeLayout, FloatingActionButton or RecyclerView before assigning it to a field. The row ViewHolder does the same for about twenty children of itemView: text views, edit texts, the ExpandableLinearLayout, the arrow and parent layouts, and the image views. One row, underline1, is already assigned with no cast, so the file mixes both styles.

The cause is only history. The project probably compiles against API 26 or newer, where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. With that, Java infers T from the declared type of the field being assigned, so an explicit cast repeats what the compiler already knows. Lint and the IDE flag each one, and in a file this long that noise buries warnings that matter.

I want the smallest change that gets rid of the warnings: drop the cast and keep the assignment, changing nothing else. I'm not moving to view binding or an annotation-based binder here. That would mean new build setup and touching layouts, and it would turn a mechanical cleanup into a real refactor that needs its own review. The same cleanup belongs in the sibling screens, such as the offline bulk update screen, the document details tab and the create issue task tab, so the style ends up the same across the app. The remaining files still need a look for the same pattern, and I'll leave any cast I'm unsure about for a later pass rather than force it.

Edge cases come down to type inference. Dropping a cast is only safe where the call result is assigned straight to a field or variable of the concrete type. If a lookup were chained, for example a method called directly on the result, or assigned to a plain View field but then used as a subtype, removing the cast would either fail to compile or pick View. In the parts of this file I'm touching, every lookup is a plain assignment to a field, so inference resolves to the field's declared type. That includes the ExpandableLinearLayout field, since inference works just as well for a third-party view type. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong view type still fails as a ClassCastException at the same place.

Nothing else has to change. The listeners attached right after, such as the click listener on rl_search, the layout manager on task_list_recycler_view and the text watchers on quantity_et and prev_quantity_et, use the fields exactly as before. No layout files, ids or field declarations move, and I should leave the field declarations' types alone because inference depends on them.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear from lint. A behavioural test would only need to confirm that the screen still inflates, that the list rows bind and expand, and that typing into the quantity fields still fires the watchers. An instrumented smoke test that opens the screen and scrolls the list would catch any wrong field type, but the compiler should already reject those.